WorkConstraints stores the required network type as a project-specific WorkNetworkType. Callers therefore have to translate it whenever they deal with androidx.work constraints. The constraints should carry the WorkManager network type directly, so values pass through unchanged and no duplicate enum must be kept in sync.

Right now WorkConstraints declares requiredNetworkType as WorkNetworkType, the default constructor sets it to WorkNetworkType.NOT_REQUIRED, and the full constructor takes a WorkNetworkType parameter. Keeping a parallel enum means something has to map between it and androidx.work.NetworkType, probably in both directions. Each mapping is a chance to drop or mismatch a member. I'll switch the property and the constructor parameter to androidx.work.NetworkType and import it, and the default becomes NetworkType.NOT_REQUIRED. That keeps the "no network needed" meaning. The class stays a read-only holder, and the other fields are untouched.

I'm not adding a conversion layer inside this class. The point is to drop the translation, not move it somewhere else. Every caller that builds WorkConstraints with a WorkNetworkType, or reads requiredNetworkType, has to move to NetworkType. Any existing mapping helpers probably become dead code and need a look, and so does WorkNetworkType itself. If the project's enum has members that NetworkType lacks, those call sites need a decision. Tests should check that the no-arg constructor yields NetworkType.NOT_REQUIRED and that a value passed to the full constructor comes back from requiredNetworkType unchanged.